The activity result launchers across the app's activities are registered through an unclear contract class, `T_2`, picked by a bare integer (2 or 3), and started through an unclear method `a`. This makes it hard to see which ones request a permission and which ones start an activity for a result. They should use the standard AndroidX contracts and launch calls so the code is readable and easy to maintain.

Today `OfflineMusicActivity` registers `permissionLauncher` with `new T_2(2)` and fires it with `permissionLauncher.a(permission)` when `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. The same pattern appears in `NSoftsPlayerActivity` and `DownloadActivity`. `SignInActivity`, `SignUpActivity`, `SuggestionActivity` and `ProfileEditActivity` pass `T_2(3)` and hand the launcher an Intent instead. Read that way, selector 2 behaves like a single-permission request and selector 3 like starting an activity for a result. So I map 2 to `ActivityResultContracts.RequestPermission` and 3 to `ActivityResultContracts.StartActivityForResult`, and replace `a(...)` with `launch(...)`. I prefer the public contracts to keeping the integer-switched class, because the contract type then states the intent and the input type it accepts.

The callbacks stay as they are: `SearchSongFragment(this, 2)` here, and `PlayerCallback`, `GoogleSignInListener` and the others elsewhere. The registration stays in a field initializer, which keeps it before the activity starts, as the comment in `ProfileEditActivity` requires. I still need to check that each callback's argument type matches what the new contracts deliver. `RequestPermission` delivers a Boolean and `StartActivityForResult` delivers an `ActivityResult`. The launchers are declared as raw `ActivityResultLauncher`, so the compiler will not catch a mismatch. In this file the branch logic is untouched: denied skips `setupViewPager` and sets `permissionGranted` false. A test should confirm that both the grant and the denial paths still reach the callback with the expected result.